Binding classes gate API-level-dependent view setters, like tint lists, elevation, foreground and content descriptions, on a bare static field, ViewDataBinding.I. That name is opaque, and it ties every binding to how the build SDK value is stored. The SDK checks should read through a clearly named accessor instead, with unchanged behavior.

In FabBinding's rebind block, the background and image tint lists are set only when ViewDataBinding.I is at least 21. The content description is set only when it is at least 4. The click listener and fab image are applied without any SDK check. The field name I says nothing about what it holds, and reading it directly exposes the field itself. Many sibling bindings use the same pattern with thresholds 4, 11, 21 and 23, so I am replacing every read of I with getBuildSdkInt() across all of them, not just this one. Accessing the field in some places and the method in others would leave two ways to do the same thing.

The comparisons and thresholds stay exactly as they are, and so do the dirty-flag checks. Only the source of the value changes. I still need to confirm that getBuildSdkInt() is a public static on ViewDataBinding and returns the same value I held. I also need to search the rest of the project for leftover reads of ViewDataBinding.I. A test should pin that executeBindings still applies the tints at SDK 21 and above and the content description at SDK 4 and above.